The activity and fragment code casts every result of findViewById to the target view type, for example (ImageView) findViewById(R.id.leftIcon) or (ProgressBar) view.findViewById(R.id.loaderProgress). On current Android SDKs findViewById is generic, so these casts are redundant. They add noise, draw lint warnings, and hide where a real type assumption is being made. The wanted outcome is view lookups that rely on the inferred return type, with no change in behaviour. The challenges, top-clapper and user screens should look and act exactly as they do today.

Today ChallengesActivity looks up its header icon and title, loader, recycler view and empty-screen widgets with explicit casts such as (SnapTextView) findViewById(R.id.headertext). Because findViewById is declared as a generic returning T extends View, the target type is inferred from the variable or field it is assigned to. Each cast therefore repeats that type and changes nothing at runtime. The same pattern runs through ChallengesFragment, TopClapperCounrtyFragment, UserFragment and TopClapperFragment, and probably other files as well.

I'll drop the cast wherever the result goes straight into a typed local or field. Inference then yields the same type, and a wrong view type still throws ClassCastException at the same spot.

Some casts must stay. A few results are wrapped in a parenthesised cast before assignment, such as the ((SnapTextView) popupDialog.findViewById(...)) expressions in TopClapperFragment, and those keep their casts. The casts on getLayoutParams() are real downcasts from ViewGroup.LayoutParams and also stay.

One case needs care. TopClapperCounrtyFragment assigns to TextView variables while the old code cast to SnapTextView. Without the cast, inference picks TextView, which is still fine for setText and setVisibility. I also need to check the fields in each class, like loader, recyclerView and emptyScreen, are declared with the concrete types the code relies on.

No test can tell the two forms apart at runtime. A clean compile plus opening each affected screen, including the empty state, is the meaningful check that nothing regressed.